The map tests open the home activity and tap the "Driving schools" entry in the navigation drawer. That entry is the drawer's last item, so when the drawer's list is too long to show everything, the entry may not be laid out and the tap finds nothing. Both the setup and the offline empty-state test should reliably land on the map page, whatever the drawer's length.

Right now `openMap` and `offlinePageShowsTheEmptyState` each build a `GAKHomeActivity`, call `idle()`, and tap the navigation view by the text "Driving schools". The drawer's items live in a `RecyclerView`, which only binds the rows that fit on screen. "Driving schools" is the last item, so if the list overflows the viewport its row is probably never created and the text lookup inside `tap` fails. The fix is to scroll the list to its end before tapping. I take the `RecyclerView` as the first child of the `navigation_view` group, call `scrollToPosition` with the adapter's item count minus one, and let layout settle with `settle(activity)` so the row really exists before `tap` searches for it. I assume the first child is the item list; that depends on the NavigationView's internal layout and is worth confirming.

The same steps appear twice, so I pull them into one private static helper that builds the activity, idles, scrolls, settles, taps, and returns the activity. Both call sites then just assign `home` from it. The offline test still changes connectivity before building its activity, so the order is kept there. A test should show that after the helper runs, the map page or, when offline, the empty-state text is in `fragmentContainer`, meaning the tap hit the right item.